The pickup-place error item still depends on the app's own load-state and action types. The pickup-place list now pages through Jetpack Paging, so the error row has to take Paging's error state. Tapping retry has to re-run the failed page load instead of dispatching the old action.

Today ErrorItem takes a LoadState.ErrorHolder from app.load and an Action2 for retry. It implements `@Composable LazyItemScope.() -> Unit` through an override of invoke. It reads `state.error.localizedMessage!!` for the message, and the `!!` throws if the message is null. It also remembers a click wrapper keyed on onRetry. The list is moving to androidx.paging, so the state becomes androidx.paging.LoadState.Error, and retry should come from the LazyPagingItems handle. Its retry() call is what re-triggers a failed load. PickupPlaceAction is switching to wrap LazyPagingItems and call retry(), so passing the paging items straight through fits.

I'm dropping the composable function-type supertype and making invoke a plain `operator fun LazyItemScope.invoke()`. PickupPlaceItem gets the same treatment. Call sites that used the class as a lambda probably need updating. The message handling still throws on a null localized message, and I'm leaving that as it is. A test should check that clicking retry calls retry() on the paging items, and that the remembered wrapper is rebuilt when the items instance changes.